The friend-search callback no longer builds. It imports ResultCallback from HttpFetcher, which is gone now that callbacks live under TaskManager. It also reads activity fields (friends, friendAdapter, friendList) that the activity now exposes under other names. Search results should fill the friend list again.

Today FriendSearchCallback implements HttpFetcher.ResultCallback. In onResult it passes the result to UserDataService.getContacts along with activity.friends. If that list is non-empty, it hides the loading indicator, hands the list to activity.friendAdapter via setData, and sets the adapter on activity.friendList. Otherwise it shows a "no friend found" toast. Callback types now sit under TaskManager, and the sibling callbacks in this package (CommentResultCallback, ProfileReloadCallback, LoginResultCallback and others) are switching their import the same way. On top of that, the activity's members appear to be renamed to list, adapter and lv.

I only need to change the import and the field references. The control flow stays as it is: the size() > 0 check, the hideLoading("") call and the toast text. A rename has no edge cases of its own, but I still need to confirm that the activity really declares list, adapter and lv with matching types. A test should check that a non-empty search result reaches the adapter and the list view, and that an empty result brings up the toast.